The title indicator's setter for how many titles show at once is spelled `setVisbilityTitleCount`. The name is misspelled and also misleading, since it sets a count of visible titles and has nothing to do with visibility. Callers have to copy the typo to use it. The public method should be renamed `setVisibleTitleCount`, and every call site should move to the new name. While touching the offer activity, its layout-params locals, which carry unclear names like `barLayoutParame` and `dataViewParame`, should get names that say what they lay out. Behaviour must not change.

Today `ViewPagerTitleIndicator` exposes `setVisbilityTitleCount(int)`, which only stores the value into `titleCount`. The activity calls it with 2 while building the indicator, and a comment there ties that number to the two pages set up by `createPageListener` and `createAdapter`. The problem is the name alone. "Visbility" is a typo, and "visibility" is the wrong idea anyway, because the method sets how many titles are visible. That is why `setVisibleTitleCount` reads correctly.

I'm renaming in place and not keeping a deprecated alias. The method is a trivial setter on a class inside this project, so an alias would only keep the typo alive. The catch is that every caller has to be updated in the same change, or the build breaks. The activity is one caller. Other call sites probably exist, and I still need to search the project for `setVisbilityTitleCount` before finishing. The argument stays 2 and the field it writes stays `titleCount`, so the indicator behaves exactly as before.

In the same activity, two local `LayoutParams` variables have unclear names. In the bar builder, `barLayoutParame` becomes `barLayoutParams`, matching `barLayout`. In the title builder, `dataViewParame` is attached to a TextView and not to any data view, so `titleParams` fits better. These are purely local renames. The height in pixels, the `CENTER_IN_PARENT` rule, the 6dp top margin and the `setLayoutParams` calls stay as they are. The existing comments, like the one about unit 1 being dip, remain accurate.

No logic changes, so a behavioural test has little to check. The main check is that the project compiles, which catches any caller still using the old spelling. If a test covers the indicator, it should call `setVisibleTitleCount(2)` and confirm that two titles are laid out. A quick look at the offer screen should confirm the 50dp bar and the centred 45dp title look the same.